The shared helper class that many UI and media files call for margins, click listeners, view lookups and JSON reads has an unclear name, `r1_2`. That makes call sites hard to read and search. Every caller across the codebase should use a readable name, with behaviour unchanged.

KeyboardLayoutListener computes the keyboard height and calls `r1_2.g0` twice. It gives the bottom bar its margin plus `kbHeight`, and gives the tools panel `kbHeight` alone. The name `r1_2` says nothing about what the class holds. The same class also supplies `a0`, which the view holders use for click listeners, `y` for the overlay view lookup in VideoEditorFragment, `D` for the JSON flag read in CameraViewModel, and `R` in AspectViewModel. So it is a general app helper.

I'm renaming the class to `AppHelpers` within its existing `play_billing` package and keeping the method names such as `g0` and `a0`. That keeps the change a pure rename with no behaviour risk. Renaming the methods too would be a larger change I'd rather do separately. Every import and fully qualified reference, in both Java and Kotlin files, has to move in the same change or the build breaks. I still need to search for remaining `r1_2` references, including reflection or proguard rules. A successful compile plus the existing layout behaviour is the real check.